The driver cancel-dispatch screen turns HTML strings into styled text through an oddly named helper, `v4.b_2.fromHtml`, whose origin and behaviour are unclear. This happens for the cancel status title and the cancel warning message. Both should use the standard AndroidX HTML conversion instead, so the code is clear, maintained and consistent across Android versions.

In `DriverMibeBexActivity`, the cancel status title and the warning message shown when the cancel group becomes visible both get their text from `v4.b_2.fromHtml(html, 0)`. The name `v4.b_2` is unclear and tells a reader nothing about what it does. The two-argument form with a flags value of 0 matches `androidx.core.text.HtmlCompat.fromHtml`, so I can switch to that at both call sites and keep the same arguments. Flag 0 is legacy mode, which is probably what the helper already did, so the rendered `Spanned` should look the same.

I am using the fully qualified name rather than adding an import, to keep the edit small. I still need to check that androidx.core is on this module's dependency list, and to search for other uses of `v4.b_2` elsewhere so the helper can be retired. A quick check should confirm that the title still shows the canceled count and percentage with styling, and that the warning message still renders as HTML.